The subscription cards (parent, postpaid, prepaid) are built from the same shared pieces: the card header, the state row, the action row, the tinted icon and the tag rows. Each card calls them with its own parameter names, such as name/description, textPrimary/textSecondary, progress/primaryText or surfLeft/remainingDays, for the same ideas. That makes the cards hard to read, compare and maintain, and keeps the shared components from acting as one library. The parent subscription card should use the single, consistent parameter vocabulary the other cards are moving to. What the card shows and how it behaves must stay the same.

Today ParentSubscriptionCard calls CardHeaderComponent with name, description, isLoading, subscriptionType, showChevron and a trailing content lambda. StateRow takes progress, primaryText, secondaryText, infoText and tertiaryText. ActionRow takes icon, primaryButton, onClick, icon2, button2 and onClick2. TintedIcon takes icon and tint, and TagRows takes unlimitedSubscription. The postpaid and prepaid cards use other names again for the same slots. The shared components are being consolidated into one set with one naming scheme, so this card has to move its call sites over, or it stops compiling against them.

The new vocabulary is positional and descriptive. The header takes title, subtitle, startIconRes, showLoader, headerType, showEndArrow and subtitleContainerContent. The state row takes leftValue, leftUnit, leftDescription, rightValue and rightDescription, plus showOnlyLeftState. The action row takes leftActionResId, leftActionText, leftOnClick and the right counterparts. TintedIcon takes resId and tintColor, and TagRows takes isUnlimited. I map each old argument to its slot by meaning, not by position. For example, infoText was the remaining-days count, so it becomes rightValue, and tertiaryText, its label, becomes rightDescription. I could keep per-card wrappers that translate old names. That would preserve the inconsistency the consolidation is meant to remove, so I rename directly at the call sites.

Behaviour must not drift. The header-type conditions stay exactly as they are: inactive only when the subscription or child is not active and neither activation nor (feature-flagged) reopen applies. Otherwise the header is primary. The end arrow still depends on onClick or childOnClick being non-null. The loader still depends on the details entry for subscription.id reporting isLoading() == true, so a missing entry means no loader. The watch icon still appears only when watches is neither null nor empty. TagRows still falls back to false when usage is null.

One subtle point is the state row. Where both the remaining data and the refill-days side are given, I pass showOnlyLeftState = false explicitly, as the postpaid and prepaid cards do. RemainDataStateRow passes only left values. I am relying on the default probably meaning "left only", which matches its old two-sided-less call, but I still need to check the component's default. Also, the remaining amount is now read through the remainingString property rather than getRemainingString(). The value is the same, and the chain still goes through commaToDot() and toFloat(). A null total surf still yields a null leftValue, and a malformed string would still throw in toFloat() as before.

Everything else that calls these components with the old names must move at the same time: DistributionDataActionRow, RemainDataStateRow, the child header, plus the other cards and any previews. I will grep for the old parameter names so nothing is left half-migrated. The component definitions themselves live in the shared module and need to expose exactly these names.

A test should pin the rendered outcome, not the names. Cases to cover: the inactive versus primary header for an inactive subscription with and without activation or reopen flags; the end arrow present only with a click handler; the loader tied to the details loading state; and the watch icon for null, empty and non-empty watch lists. The state row should show gigabytes remaining with refill days when days are non-negative. The action row should invoke onDistributeSurfClick with the right subscription and usage, and onBuySurfClick with the right subscription. Tag rows should be treated as not unlimited when usage is absent. Screenshot comparisons against the current card would catch any visual drift from the rename.